On the signup screen, one failed token login (for example, tokens the backend never issued) breaks sign-in for the rest of the screen's life. The user gets no error message, and every later login is ignored. A failed login should show an error, and a later valid login should still work.

Right now SignupActivity subscribes to login events tied to its create/destroy lifecycle. It flatMaps each event into userService.loginWithTokens and starts EntryActivity on success. When one inner login observable errors, that error goes through flatMap and terminates the whole outer subscription. The subscribe call has only a success handler, so the failure is probably not shown to the user either, and no later login event ever reaches the subscription.

The fix is to contain each failure inside its own inner observable. I'll use onErrorResumeNext on loginWithTokens, call defaultErrorHandler with the activity and the throwable so the user sees the generic error, and then resume with Observable.empty(). Putting an error handler on the outer subscribe wouldn't be enough, because the stream would still end after the first error. The test should send bogus tokens through the bridge's login method, wait for R.string.error_generic to appear, then sign in properly and assert that EntryActivity is launched.